The billing SDK example class carries its own private copies of two test helpers: one that parses a resource XML string through the SDK's XML parser, and one that waits for and runs the answer a request posts back to the main looper. Identical helpers already live in the SDK's own tests, so any fix to how the looper is settled or how XML is parsed has to be made twice. The example should reuse the existing test helpers so there is one definition of each.

Right now BillingSdkExample defines a static parse, which builds an XmlPullParser over a StringReader and hands it to XmlResourceParser.parseTopLevel. It also defines a static settle, which polls the Robolectric main looper up to 500 times with 10 ms sleeps while it is idle, then calls idle() on it. BuyInfoTest has the same settle, with the same comment. Both helpers in the example are copies, and if the polling bound or sleep changes in one place the example quietly drifts.

I'd rather point the example at the existing helpers than pull both into a new shared utility class. Those helpers already live in the test sources next to the code they exercise, and adding a new holder class just to serve one example is more than this needs. So I statically import settle from BuyInfoTest and parse from XmlResourceParserTest. BuyInfoTest.settle is package-private today, and the example sits in cn.telvebex, not cn.telvebex.gamebilling.info, so it has to become public. XmlResourceParserTest.parse needs the same check: it has to be public with a compatible signature, and it probably also returns the parsed top-level object the way the local copy does.

Once the local helpers go, the imports for shadowOf, Looper, ShadowLooper, Xml, XmlPullParser, StringReader and XmlResourceParser are no longer used in the example and should go too. RESOURCE and the print listener stay as they are. The check afterwards is simply that the example still compiles and runs its jobs against the billing server. Callbacks should still be delivered once settle runs, and the parsed resource values should be the same.